The Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" polling loop, and the copies have drifted. LoginTest's version is documented as waiting at most 8 s but actually waits 30 s. All the tests should share one wait behaviour with one clear time limit, so the timeouts stop diverging and the comments stop misleading.

LoginTest.waitFor checks done() first, then idles the main looper and sleeps 10 ms, giving up after 30000 ms. Its KDoc still says 8 s. WebViewTest has the same loop. SettingsTest, ShareTest and PaymentTest use a variant that idles first, checks, and sleeps 20 ms, with a configurable seconds parameter. ShareTest and PaymentTest default that parameter to 5. The background calls run on real threads, so wall-clock polling is needed. Keeping five slightly different versions is how the stale comment and the short timeouts crept in.

I'll move one loop into the shared test utilities next to visibleTexts, using the idle-then-check shape, a 30 s default, and the caller's idle lambda so each class keeps its own idle step. LoginTest's waitFor then just delegates to it. Two differences remain: it now always idles once before the first check, even when done() already holds, and it sleeps 20 ms rather than 10 ms between checks. That should be harmless. LoginTest's After and Before imports are unused, so I'm dropping them as well. The existing login tests should still pass unchanged.